On the options selection screen, choosing a relic, warlord trait, stratagem or warlord can navigate more than once. This happens when the setup runs again while the fragment is still alive, so the screen ends up handling each update several times. The result is duplicate navigation attempts and possibly a wrong destination. Each update should lead to exactly one navigation to the matching assignment screen, however many times the setup code has run.

Each branch of the when over args.optionType wires up navigation by observing view model LiveData with the fragment itself as the lifecycle owner. The relic branch observes relicMiniatureInfo when an option is being replaced. The warlord trait branch observes warlordTraitIsBeingReplacedForRosterMiniatureId, and the stratagem and warlord branches both observe missionType. Observers tied to the fragment live until onDestroy, while view-related callbacks can run again during that lifetime. I expect this block sits in something like onViewCreated, though that still needs a check. Every pass therefore adds one more observer. A single emission then fires findNavController().navigate several times, and after the first navigation the later calls are likely to crash or misroute.

The smallest fix is to call removeObservers(this@OptionsSelectionFragment) on each LiveData just before observing it again. That keeps exactly one observer per owner and leaves the existing owner choice untouched. Moving to viewLifecycleOwner would be the more idiomatic choice, but it changes when observers detach. The navigation code relies on the fragment being present, so I'd rather not change that timing here. The stratagem and warlord branches each observe missionType, but only one branch runs per optionType, so each of them needs its own removal. A test should recreate the view with the same fragment instance, emit one value, and check that navigate is called exactly once.